Tutorials currently use a home-grown overlay. They should use the ShowcaseView library's showcase instead, to get a standard spotlight with a title, text and a button. A tutorial should be remembered as shown when its button is tapped. Escape on a tutorial screen should still close the current tutorial and move on.

ViewHelper.showTutorialShowcase now builds an overlay.OverlayView. It works out a centre and a radius from the target or the point, joins the title and description into one string, and marks the tutorial shown in setOnClosed. TutorialActivity keeps that overlay in activeTutorial, and its Escape handling calls dismiss(). I am moving the helper to ShowcaseView.Builder, with a ViewTarget when there is a target view and a PointTarget when there is only a point. The helper will return a ShowcaseView, so the activeTutorial field has to become that type. Escape also has to call hide(), since ShowcaseView has that and not dismiss(). Other hosts probably need the same type change, and that still needs a look.

The radius argument stops doing anything, because ShowcaseView sizes its own spot. I am leaving it in the signature so callers stay the same. The click listener gets the button, so it reaches the showcase through the button's parent to hide it. Escape still marks the tutorial shown, then calls hide() and sets activeTutorial to null. Tests can no longer read the text of the first child view. Instead they should check currentTutorialId and isShowing(), tap showcase_button, and confirm the key lands in the "tutorials" preference set and the next tutorial appears.